Several comments in the product details screen point readers at methods that do not exist by those names. They mention initViews, onProductsSuccess, onSubmitSuccess, onAttrSuccess and onEditCollectionSuccess. The comment list screen's note on its comment id says initData relies on the extras bundle. Anyone following these comments to find where placeholders get filled, where the chooser visibility is set, or where the like icon flips ends up searching for nothing. The comments should name the methods that actually do this work, so they can be trusted as navigation aids. Runtime behaviour must not change.

The product details activity documents its flow with comments that name the places where things happen. Model objects are said to be created before initViews issues its load requests. The title and subtitle placeholders are said to stay blank until onProductsSuccess runs. The buy-now JSON is said to be handed on in onSubmitSuccess. The GONE visibility of chooseLayout is said to be set in onAttrSuccess, and the like icon is said to flip only in onEditCollectionSuccess. The activity implements several listener interfaces, and its result callbacks are probably overloaded onSuccess methods that differ only by parameter type. The setup method is named initView. So these comments refer to names that a search will not find.

I'll fix this by pointing each comment at the real method. Where the method is an overloaded onSuccess, I'll give the parameter type: onSuccess(Products), onSuccess(SubmitOrderResult), onSuccess(ProductsAttr) and onSuccess(BaseBean). The bare name onSuccess would be ambiguous, because several overloads sit in the same class. Writing out a full signature with a parameter name would be more text than the comments need. I should confirm the parameter types against the actual overloads before writing them down. onSuccess(BaseBean) in particular is a generic result type, so I need to check that this overload is really the one that handles the collection toggle and updates likeIcon. The comment about chooseLayout grows with the longer name, so I'll rewrap it to stay within the line width the file already uses.

Nothing executable changes. The conditions stay as they are: the visibility check on chooseLayout, the "[]" treated as no selection, the cart id "0", and the collected toggle based on likeIcon.isSelected(). The comments still describe those conditions accurately, so only the method names inside them need updating.

The same stale naming appears in the comment list activity. There, the Javadoc on commentId says initData assumes the extras bundle is present. The id is read in initContentView, so that line should name initContentView. I'll search both files for any other callback names that no longer exist.

Since only comments change, there is no behaviour for a test to pin down. A build that still compiles, and a manual grep showing every method named in these comments exists with a matching parameter type, is the right check.